The view holder's helper for setting a text color is named with an unexplained "2" suffix, setTextColor2. It should be called setTextColor so that callers such as the family member list read naturally and the helper matches the rest of the holder's API.

BaseViewHolder has a method, setTextColor2, that casts the view for the given id to a TextView, applies a resolved ColorInt, and returns the holder so calls can be chained. The "2" suffix says nothing about what sets it apart. It is unclear why it was given that name, and it makes callers look as if they are picking a special variant. FamilyMemberAdapter uses it to grey out the member name with public_color_text_offline when isSelectionLocked(item) is true, and otherwise to use public_color_text_primary.

I am renaming the method to setTextColor. Keeping the old name as a deprecated alias would leave the confusing name in place, so I am not doing that. The signature and the body stay the same, so nothing changes at runtime. I still need to search the project for any other callers of setTextColor2 and update them. I also need to make sure the holder has no other setTextColor overload with an (int, int) signature that would clash. A build passing is the main check. A quick look that locked members still render in the offline color would confirm that behavior is unchanged.